The map screen code does not build together. The map setup routine in this file cannot be reached from the map view adapter that needs to run it. Its marker and point-selection calls do not match the helpers that are available to it. The map screen has to compile and work again as before: wait for the map, place the user marker, and handle taps and selection.

Right now setUpMap is private. The MapViewInitializer adapter lives in another file and is turning into a (MapView) -> Unit callback that launches setUpMap in the coroutine scope. So setUpMap has to be internal; the wider public visibility is not needed. Inside setUpMap, the marker is placed in three places: after the pending point's 300 ms delay, when a sensor is clicked, and when the user taps a spot. Each call is written as setUserMarker(libreMap, point, color). The marker helper is probably an extension on the map object now, so each of these calls should read libreMap.setUserMarker(point, color).

setUpMap also calls selectMapPoint, which this file probably cannot resolve. It only assigns the new point to the selected-point state. I will add it as a small private function next to setUpMap rather than inlining the assignment, which keeps the three call sites readable. The call order and the 300 ms wait before the first marker stay as they are. The callers in the screen composable also need a look, since the helpers they call are being renamed. A test should check that tapping the map stores the tapped point as selected and puts one marker at it in the state's mapPointColor. It should also check that a sensor click uses the sensor's colour instead.